The sensor connection status icon on the host activity no longer updates on connection state changes, because the view it is written to is no longer there under its old name. The status image should keep showing the current connection state as events arrive.

SensorStateRunnable switches on index and writes a drawable resource to owner.activity.bluetoothIcon. Index 0 and 1 set 2131231792. Index 0 also clears AppState.disconnectHandled so the next disconnect broadcast is handled again. Index 2 and default set 2131232048. The activity's image view is now menuIcon, so every branch has to point there. I keep the numeric resource ids and the disconnectHandled reset exactly as they are, because the state handling is not what needs fixing. The neighbouring icon tasks are being moved to their renamed views the same way (statusImage becomes imageView, close or actionImage), so I follow that pattern rather than adding an alias field on the activity.

I still need to check the activity layout and binding to confirm that menuIcon is the view meant to show this status, and not some unrelated menu control. A test should drive each index, including an out-of-range value that falls to default. It should check that menuIcon gets the expected resource id, and that disconnectHandled ends up false only after index 0.